The CA service tests are harder to maintain than they need to be. One test issues sign certificates from a fixture key pair and a hand-built CSR. A second test covers the real path: a CO-generated key pair and a CSR from the CA service's own request builder. The two overlap heavily. The lifecycle test also fixes behaviour we do not want to promise, namely that repeating a freeze, unfreeze, revoke or update is rejected with INVALID_PARAMETER. The tests should check the realistic CSR path once and check the status each transition leaves behind, not the rejection of repeated calls.

Right now `issuesSignCertsWithAndWithoutExtensions` gets its key from `CertFixtures.sm2KeyPair()` and its request from the local `csr(keyPair)` helper. It then compares the certificate's public key with `CertFixtures.rawPublicKey(keyPair)`. A separate test, `issuesCertsForACSRFromTheBuilderWithItsAttributes`, makes a CO key pair with `co.generateKeyPair("SM2", "SIGN", "alice")` and builds the CSR with `CAService.getPKCS10CSRequestBuilder()` plus a challenge-password attribute. It checks the CSR's signature and attribute, issues a plain sign cert, and finally imports the enveloped enc key pair back into CO. The fixture version and the builder version both issue a sign cert and compare the public key, so the second test mostly repeats the first with a different source for the CSR.

I want the builder path to be the main one, because that is how a caller really produces a request. So the extensions test starts from the CO key pair and the builder CSR. It keeps the check that the PKCS#10 signature verifies through `JcaContentVerifierProviderBuilder` and that `pkcs_9_at_challengePassword` reads back as "challenge". After that it carries on with the plain and extension-bearing issuance it already does. The public-key comparison then uses `keyPair.publicKey().getKeyData()` in place of the fixture's raw key. The subject, serial, SM2-with-SM3 signature algorithm and validity assertions stay as they are. With that, the separate builder test has nothing left to add for sign certs, so I delete it. Its last part, importing the enveloped enc key pair into CO with the sign private key, goes away with it. I still need to check whether that round trip is covered somewhere else, so the coverage is not lost quietly.

In the lifecycle test, the trouble is the repeated-call assertions. After a freeze it asserts that a second freeze returns INVALID_PARAMETER, and it does the same for a second unfreeze, a second revoke, and an update against an already-replaced serial. Those checks pin down rejection of repeated operations, which we do not want as part of the contract. What matters is the state each call leaves. So after `freezeSignCert` I assert `status` is `CertStatus.REVOKED`. A frozen certificate reports as revoked, which matches how the status lookup models a hold. After `unfreezeSignCert` it should be `CertStatus.GOOD`, and after `revokeSignCert` with KEY_COMPROMISE it should be REVOKED again. I drop the repeated `updateSignCert(old.signSN(), …)` assertion. The check that the old serial is REVOKED after the update stays.

I keep one negative check: `delaySignCert` on a revoked certificate still returns INVALID_PARAMETER. That is a real rule, not the rejection of a repeat: a revoked certificate cannot be extended. I want that rule to stay enforced.

The edge case I care about is the unfreeze step. If unfreezing fell through to some other status, or left the hold in place, the GOOD assertion would catch it. Likewise, checking REVOKED after the final revoke makes sure a real revocation is not mistaken for a leftover freeze that was cleared. The delayed-certificate checks earlier in the test, same public key and the later not-after, are not touched.

What the tests pin down after this: a CSR from the service's builder carries a valid signature and its attributes, and it produces sign certs, with and without extensions, bound to the CO key's public data. The freeze, unfreeze and revoke sequence moves status through REVOKED, GOOD and REVOKED. Delay stays refused once a certificate is revoked. I also need to check that `co` is set up in the fixture for this test class, and that the unused `CertFixtures` calls in the extensions test do not leave imports behind.